A booking item model can't currently be filled straight from a restaurant. Callers want to build it from a restaurant object: id, name, locality and medio support. When the restaurant comes from a booking, the mezzo provider should be carried over too, so summary screens show the right booking details.

At the moment BookingItemModelData has a getter for mezzoProvider and the other fields, but nothing fills those fields from a restaurant. Any caller holding a RestaurantCompact has to copy id, name, localityVerbose and medioSupport across itself. The booking summary repository now keeps the booking module's Restaurant type rather than the plain compact, and only that subclass carries a mezzo provider. I'll add one initialiser that takes a RestaurantCompact and copies the common fields. When the argument is a Restaurant, it also reads getMezzoProvider. It returns this, so callers can chain it right after construction.

I'm taking the base type with an instanceof check rather than overloading on Restaurant. That way callers holding a plain compact still work, and the provider simply stays unset for them. A null restaurant isn't guarded, so callers must pass one. Tests should pin down two cases. A plain RestaurantCompact should copy the four fields and leave mezzoProvider null. A Restaurant should also carry its provider. Call sites still need a look to switch them over.